The ads test ends a Big Two hand by building and dispatching its own down and up touch events on the play button. That duplicates what the shared test host already does for taps. Tests need one shared way to press a button without running the main looper, so the state right after the touch can be checked before any posted work runs.

In endHand the test drags the whole hand into play, then computes the centre of button 1 of v.gameButtons and dispatches ACTION_DOWN and ACTION_UP itself through SystemClock and MotionEvent. It then asserts that gameState is gsGameOver, draws one frame and reports whether button 0 is visible. The existing Host.tap would remove the duplication, but it also idles the main looper. That would run whatever the app posts after the hand ends, probably the ad step, before the frame this test checks, which defeats the test.

So I am splitting the host helper. A touch at (x, y), and a touch on button i of a BitButtonArray, only dispatch the events. The tap forms become touch plus idle, so current tap callers keep the same behaviour. endHand then calls the button touch, and its SystemClock and MotionEvent imports go. The test should still pin down that gameState is gsGameOver immediately after the touch, with nothing posted run yet, and that the single following frame decides whether the next-hand button shows.